The exit night mode screen's generated binding still casts its root view to ConstraintLayout, but the layout's root is now a LinearLayout. Inflating the screen would fail with a cast error, so leaving night mode cannot be reached. The binding needs to match the layout so the exit screen opens and its stop action works.

FragmentExitNightModeBindingImpl keeps a field, mboundView0, typed as ConstraintLayout. The constructor casts bindings[0] to that type and clears its tag. The layout for the exit night mode fragment now uses a LinearLayout as its root, so that cast would throw ClassCastException as soon as the fragment is bound. The other bound views are the Button, the AppCompatImageButton and the two TextViews at bindings[1] and [2]. They don't depend on the root type and can stay as they are. The fix is to change the field type, the cast and the import to LinearLayout. I'm not working around it with a looser View type, because the binding should mirror the layout exactly as generated code would.

I should check that nothing else in this class or in its base binding still relies on ConstraintLayout. An end-to-end test will exercise this path: night mode's "Back to the app", then tapping the exit screen's button, then returning to Home with "Your headband is paired". That pins down that the exit screen inflates and that its stop button works.